Toast calls across the camera and device settings screens pass a bare 0 as the duration argument to ToastUtil.showToast. A reader has to know that 0 means a short toast. The calls should say that intent in words, with no change in behaviour, so the code is easier to read and to grep.

In ChangeCameraPasswordActivity, when ZhengZeUtil.isNumberLetterPassword6_20 rejects the password, the code shows input_no_illegal_characters with ToastUtil.showToast(..., 0) and returns without sending anything. The 0 is a magic number. It stands for Android's Toast.LENGTH_SHORT, whose value is 0, so naming it changes no behaviour. It only makes the duration readable. This file doesn't import android.widget.Toast yet, so the import has to be added. I'd rather use the framework constant than a local one or a new ToastUtil overload, because ToastUtil already takes a duration argument in this form.

The same literal 0 shows up in other toast calls in the project: SetWifiPasswordActivity, NewSDCardActivity, the Kotlin DeviceSettingHandle, HasBeenBoundActivity and DeviceSettingAdapter. I'll update those as well and add the import wherever it is missing. I still need to confirm that the files without a new import, such as NewSDCardActivity, already import Toast. No test is really needed. At most, a check that the value passed equals Toast.LENGTH_SHORT would show the behaviour is unchanged.